When the region chooser screen is closed or destroyed while the region tree is still loading in the background, the loading task keeps running and its progress dialog and timer are left behind. This can leak the window or show a dialog tied to a dead activity. When the screen goes away, the background load should be abandoned and its progress indicator cleared.

Right now onCreate starts the region tree load with a new LoadRegionTreeTask whenever mRegionTree is null, but nothing keeps a reference to it. Once the activity is destroyed, whether by the user backing out or by a configuration change, the task keeps going. Its progressTimer and progressDialog stay alive and may later touch a window that no longer exists. To fix this I need a handle on the task, so I'm storing it in a field, mLoadRegionTreeTask, and overriding onDestroy to cancel it and tear down its progress UI before calling super.

I use cancel(false) rather than interrupting, because the loader is probably doing I/O that shouldn't be killed mid-read. Cancelling alone leaves the timer and dialog in place, so the task also needs a stopProgress method. It cancels progressTimer and dismisses progressDialog only if that dialog exists and is showing. That work runs while holding a lock on progressTimer, probably matching how the timer callback creates or updates the dialog, and this needs checking. Both are null-guarded because onDestroy can run before the timer or dialog exist. I still need to check that onPostExecute doesn't touch views after cancellation. A test should destroy the activity mid-load and confirm the task is cancelled, no dialog remains and no window leak is reported.